The ride trip repository has drifted out of step with the types it depends on and no longer builds. The `RideRepository` interface exposes the last ping source as `pingSource` and now passes an optional notification message to `notifyDispatch`. The real-time status type names its fields for a pending dispatch and a current service. The realtime message event is generic. The repository still uses the old names and a bare message type check. It should conform to all of these again, with every status update and ping-source report behaving exactly as before.

The repository keeps the most recent ping source in a private `pingSource` field. It exposes that field through an override called `currentPingSource`, but the interface now declares the property as `pingSource`. Every status it pushes is built with `arrivedOnTripId` and `ride` arguments. `requestRide` uses them after the server accepts a ride, `notifyDispatch` uses them when there is no active service, and the `trip_cancelled`/`trip_ended`/`trip_updated` family in `onEvent` uses them too. The status type probably now takes `serviceDispatch` and `currentService` instead; I'll confirm that against its declaration. In `onEvent`, each branch checks `event is RealtimeEvent.Message`, which is not accepted once `Message` has a type parameter.

The property rename is the awkward part. The interface wants an override named `pingSource`, and the private backing field already has that name, so the two would clash. I'll rename the field to `lastPingSource` and keep a read-only override `pingSource` that returns it. I could instead turn the override into a `var` with a private setter and drop the separate field. I'd rather keep the existing shape: a private mutable field behind a read-only getter. That way `notifyDispatch` keeps its `notifyIfChanged` update untouched apart from the name, and the change stays mechanical. In `notifyDispatch` both the receiver of `notifyIfChanged` and the assignment inside its lambda have to move to the new field. If the assignment is missed, it fails to compile, because `pingSource` is now a read-only property.

The status construction sites only need the argument names swapped. The pending dispatch goes into `serviceDispatch` and the trip goes into `currentService`. `notificationMessage` is still passed only on the no-active-service path of `notifyDispatch`. The interface's `notifyDispatch` now takes `notificationMessage: String?` where it used to take a `serviceId: String`. The class signature already has `notificationMessage: String?`, so it lines up. Its last parameter is named `source` rather than `pingSource`. Kotlin tolerates that with a warning, and I'll leave it alone for now.

For the event branches, star-projecting with `RealtimeEvent.Message<*>` is the right check. A concrete type argument can't be checked at runtime anyway, and each branch already casts `event.content` explicitly to its payload type: `TripResponsePayload`, `TripIdentifierResponse` or `TripRequestResponse`. Behaviour stays the same. A payload of the wrong type still throws at the cast, as the comment in `trip_aborted` warns, and non-message events still fall through to the log line. That log uses the class literal `RealtimeEvent.Message::class.java`, which needs no type argument. Other implementers of `RideRepository` and other callers that build the status object probably need the same renames, so I'll search for `currentPingSource`, `arrivedOnTripId` and the old `notifyDispatch` shape across the project.

Tests should pin down the following. After `notifyDispatch` with no active service, `pingSource` reports the source passed in. That same call emits a status whose `serviceDispatch` is the dispatch, whose `currentService` is null, and which carries the notification message. `requestRide` emits the returned ride as `currentService` with a null `serviceDispatch`. A `trip_updated` message replaces the status with the mapped trip in the same way. A non-message event on one of these names only logs.